Time zone lookups for a place still go through the nested `dateHelper` on `TimestampFormatter`. Elsewhere the date utilities are now called directly on `TimestampFormatter`. The place's opening-hours logic should use that same direct access so callers match and the code keeps compiling.

In this class the code that works out today's open and close times builds its `Calendar` from a time zone taken from `TimestampFormatter.dateHelper.getTimeZone(utcOffset, state ?: "")`. This happens in three spots: the calendar that collects the day's hours, the `if` check on the day of week, and the `when` that picks Monday through Saturday while Sunday falls to the else branch. Other callers, such as `Appointment` and `SharedPreferencesUtil`, are moving to call `getTimeZone`, `addMinutes`, `truncateToDay` and similar directly on `TimestampFormatter`. So `dateHelper` is probably going away, and these three calls have to follow or they stop compiling.

The arguments stay the same. The null `state` still falls back to an empty string, so how the zone is resolved should not change. I'll keep the separate `Calendar.getInstance` calls as they are and not merge them. Any other `dateHelper` users in the project still need a look. A test should pin the opening hours chosen for a fixed offset and state, covering both a weekday and Sunday.